The user data service in the Android app has Kotlin null-safety checks that can no longer do anything: a safe call on a server message that is probably now non-nullable, and one on a photo file that has already been null-checked. These produce compiler warnings and clutter. Clean them up without changing behavior.

In DataServiceUser, the response handler decodes UserData and then runs userData.message?.let to pass a non-empty message to completion as the error text. Other files change alongside this, and message is probably now a non-nullable String with a default, so the safe call is redundant and the compiler warns. In the upload path, an early return already handles file == null, so Kotlin smart-casts file to non-null after it, and file?.let is unnecessary as well.

I keep the let blocks and only drop the question marks. That keeps the edit as small as possible and leaves the isNotEmpty check and the early return exactly as they are. Restructuring the code would gain nothing. The one case to think about is an empty message: it still has to fall through to the normal success path. A test should check two things: a response with an empty message still completes with user data, and a non-empty message completes with null and that text.